Place labels on the radar imagery land in the wrong spot. In the radar and satellite home-screen widgets, a place such as Prague is drawn off the map instead of at its middle, where the place is. Labels should sit on the map at their real position, both in the widgets and on the in-app radar screen, and tests should keep it that way.

The radar screen test checks that the first frame appears, with one child in the flipper, and that Play adds the earlier frames. Nothing checks where a place's label ends up. In the widget renderers, each `Label` goes to `convertCoordinatesToImagePoint` with `getLat()` as latitude and `getLon()` as longitude. But a label's fields come in the server's order: `lon` holds the latitude and `lat` the longitude. The presenters read them that way, so the widgets project a transposed point. I could fix this by changing `Label` or its parsing instead. That would shift the meaning under the presenters, which probably read the server order correctly today. So I'll swap the arguments at the two widget call sites and leave a comment at each.

To pin the radar screen's behaviour, the test finds the single `TextView` reading "Prague" under `view_labels`. It asserts that its x and y fall inside the display size from `Resources.getSystem()`, with both bounds inclusive. The map fills the screen, so a transposed point would fall outside. This also needs a helper to list a group's children. On the widget side, a canvas shadow records whether drawn text fell inside the frame. The radar and satellite widget tests then assert that Prague was drawn inside.